Several UI tests each carry their own private helper for simulating a remote-control key press, and the copies differ. Some send down/up to the activity, while others also move focus when the key goes unused, then wait. Key presses should be simulated the same, realistic way everywhere.

In this test, pressOk sends an ACTION_DOWN and an ACTION_UP for KEYCODE_DPAD_CENTER straight to Activity.dispatchKeyEvent. Elsewhere the copies differ. ThemeDetailActivityTest's press and NewMainActivityTest's dpad send the key to the decor view, fall back to a focusSearch/requestFocus when the DOWN goes unused, and then call host.idleFor(200). DiscountDialogTest sends straight to the dialog with no idle. The same behaviour (what the system does with a key press) lives in several places and drifts. Some copies also don't idle afterwards, so pause-state assertions may run before the main looper has settled.

I'll move that logic into one shared press on the test host. It takes a root view and one or more key codes, and it works out the focus direction from the D-pad key itself. Callers then no longer pass View.FOCUS_* constants or the 0 sentinel. Here, both OK presses go to training's decor view, and pressOk is deleted. The VISIBLE-then-GONE toggle assertions on the pause view stay the same and confirm that the routed path still reaches the activity's key handling. Every other test's local helper has to switch over too.